The generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, `Internal.countNonNull` and `Internal.sanitize`. They should use the current top-level helpers in that package instead. Then the code builds against the Wire runtime API and stops relying on an outdated access path.

In this file the init block calls `Internal.countNonNull` over packet, want_config_id, disconnect, xmodemPacket, mqttClientProxyMessage and heartbeat. It requires the count to be at most 1, so that at most one oneof member is set. The only reason it touches `Internal` is that one call. The fix is to import `countNonNull` directly from `com.squareup.wire.internal` and call it bare. I am not adding a local helper. The behaviour, the `<= 1` bound and the error message stay the same.

Other generated messages need the same treatment. Telemetry and MqttClientProxyMessage use `countNonNull`. MqttClientProxyMessage, DeviceMetadata, FileInfo and RemoteHardwarePin use `sanitize` in `toString`, and the comments in all but DeviceMetadata mention `Internal.sanitize` and need rewording. Some files may need both imports. A test should pin down that setting two of the oneof fields still throws IllegalArgumentException, that zero or one field set still constructs, and that `toString` output is unchanged.